The NIO receive loop in the receiver thread reacts badly when the connection goes away. If the peer closes the socket, it keeps selecting until the 40-second timeout passes. If a read fails, it logs the error and keeps going. A stop request from another thread may also not be seen promptly. Receiving should end as soon as the peer closes, with the same 4119 result used for the timeout, and should fail when a read fails. Queued packets should carry the data just read plus the sender's address and port.

Today `receiveNio` treats any read of 0 or less the same way. It only gives up with 4119 once 40000 ms have passed since the last non-empty read. A -1, which means end of stream, therefore leaves the thread selecting on a dead channel for up to 40 seconds. The catch around the read and the listener call also swallows everything, IOExceptions included, and only logs a warning. A reset connection is treated like a passing hiccup. Finally, `stopRequested` is a plain field that another thread writes while this loop polls it, so the loop may not see the change.

I'll split the `len <= 0` branch so that a negative length returns 4119 at once. That reuses the result callers already get for the timeout, rather than inventing a new code. A zero-length read keeps the existing timeout path. In the catch, I'll rethrow IOException, which the method already declares, and keep logging anything else, so a listener error does not end receiving. Making `stopRequested` volatile is the smallest fix for visibility, and I'll leave the other flags alone. For the queue path, I'll copy `len` bytes out of `readBuf` into `buf` and build the packet with the socket's remote address and port, instead of going through `toPacket`. I still need to check how `readBuf` is flipped and cleared around this copy, and whether `toPacket` is used anywhere else.

Tests should check three things. A peer close returns 4119 right away, without waiting for the timeout. A read that throws IOException reaches the caller. A queued packet holds exactly the bytes received and the peer's address and port.